Tapping "view all" on a sleep-sound category that has no tracks crashes the playlist screen instead of opening it. It should open normally and show an empty list with no banner or description. Users can reach an empty category from the sleep-sound page, so this path must not take the app down.

In onCreate, PlaylistActivity reads mMusicType.getMusicBeanList().get(0) unconditionally so it can load the banner and set mTvDescription. When a category's bean list is empty, that call throws before the RecyclerView is set up. The simplest fix is to guard the banner and description block on the list not being empty. The layout manager and list setup after it still run, so the screen opens with an empty list. I prefer skipping that block to filling in placeholder text or a default image, because an empty category simply has no banner or description to show.

The fragment test currently covers the empty case by putting a MusicItemListAdapter with the trackless type straight onto a row and checking that the row has no children. That never goes through PlaylistActivity, so it misses the crash. I'll replace it with a test that builds PlaylistActivity through Robolectric with an Intent carrying ARG_MUSIC_TYPE set to the empty type and an ARG_TITLE. The test then asserts that rv_list has zero children. Setup alone proves the crash is gone. The adapter import becomes unused, so it should go.